Fragments obtain their view models through several different factory producers: some pass the raw app factory lambda, some its INSTANCE, and one uses a separate DI factory. The app needs one shared factory for every screen, so each view model is built by the factory that knows how to create it.

Right now this chat-recipients fragment builds ChatViewModel with createViewModelLazy, using the store from FragmentOwnerLambda(this, 2) and AppViewModelFactoryLambda as the factory producer. Other fragments pass the same lambda in slightly different forms, and one imports app.di.ViewModelFactory instead. A single producer probably can't build both the settings models (MainActivityViewModel, LoginViewModel) and everything else. I'll add one factory object in the extensions package. It sends those two classes to AppViewModelFactoryLambda.primaryFactory() and every other class to secondaryFactory(). Each screen then passes { ViewModelFactory }. I'm not changing each call site's producer type to fix this, because a single entry point keeps that dispatch rule in one place.

This fragment keeps its owner and store lambdas, so ChatViewModel stays scoped exactly as before. Its hideKeyboard, navigateWithDirections and popBackStack imports switch to the app.email.domain versions, which other fragments already use. A test should check that the two settings classes go to the primary factory and that ChatViewModel and the other models go to the secondary one.